The composable lambdas that draw the back and navigation buttons call the Composer through opaque single-letter methods such as h, D, L, K, w, p and F. That makes the skip check and the remembered click handler hard to read and hard to review. The calls should use the Composer's descriptive API names, with behaviour left unchanged.

In BackButtonContent.invoke the body is skipped when the low two bits of the flags equal 2 and composer.h() holds. In that case only composer.D() runs. Otherwise the code opens a group with L(-1797069175) and checks K(onBack) together with w(). It builds a RunAction and stores it through p() only if the callback changed or the slot holds the empty marker. It then closes the group with F() and passes the handler to IconButton with the shared icon lambda. The logic is sound, but the names hide what each call means. So I map them one for one onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

The group key, the flag test and the arguments 24576 and 14 must stay exactly as they are. That keeps slot-table layout and recomposition identical. This is a rename, not a restructure, and the same renames belong in the sibling content lambdas such as NavigationIconContent and the ForceReset dialogs. A test should check that the click handler is reused across recompositions while onBack is the same instance, and rebuilt once onBack changes.